The load-more footer's constructor stores its inflated layout in a local called `headerView`, which misleads readers into thinking it is a header. Rename misleading local and parameter names so the refresh/load-more views read clearly, with no change in behavior.

In the `LoadMoreView` constructor, the footer's layout is inflated into `this` with attachToRoot set to true. The result goes into a local named `headerView`, and the loading, fail and end child views are then looked up on it. The class implements `RefreshFooter`, so "header" is simply the wrong word, probably carried over from a header class. Because inflate with attachToRoot true returns this view itself, the lookups already search the footer's own children. I'm renaming the local to `view`, which matches the naming style the related header class uses. I'm not dropping the local and calling `findViewById` directly on `this`. That would also work, but the existing comment explains the inflate-returns-this behavior, and keeping the local keeps that comment meaningful.

The same cleanup covers a few related spots. `startArrowAnimation` in the refresh header names its parameter `iv_circle`, which gets confused with `startCircleAnimation`. The `LazyFragment` constructor parameter `fragmentManager2` should become `fragmentManager`, and the assignment then needs `this.` so the field is actually set. There is no behavior change, so an existing footer test checking that the three child views are non-null after construction is enough.